The toll-tag details screen has controls that do nothing. "Add vehicle" and "change vehicle" have empty handlers, and the screen also wires an empty resubscribe callback. Results from the view model are ignored too: a successful opt-out leaves the user on the details of a tag that no longer exists, and failures to update a tag show no message.

Please make the screen work end to end. Adding a vehicle should open the add-vehicle flow as part of the toll-tag journey. Changing a tag's vehicle should let the user pick a vehicle and save it to that tag. Back should leave the screen. A successful opt-out should return to the tag list, and update or info errors should show the usual error message.

Today `ZalreLorDetailsFragment` builds the compose screen with our shared `NorsavexViewModel`, which is scoped to the parent fragment, and passes it three callbacks. `onAddVehicleClicked` is empty. `onChangeVehicleClicked(vehicle, vehicles)` is empty. `onResubscribeClicked` is an empty lambda. `updateEffect` and `updateErrorEffect` collect flows but have empty bodies. The view model already dispatches actions and emits effects, so all the missing behaviour belongs in this fragment's handlers.

For adding a vehicle I reuse the existing add-vehicle activity. I launch `AddVehicleIntents.createIntent` with `AddVehicleArgs` that mark the flow as `AddVehicleFlow.NORSAVEX`, with no car-park mark and `shouldNavigateToVehicles = false`, so the user comes back to this tag screen and not to the vehicle list. I go through the fragment's `activityLauncher`, the result launcher registered at construction, as the order screen does. I still need to check what refreshes the vehicles when the activity returns.

Changing the vehicle is tag-specific, so the callback's signature becomes `(tagSerial: String, type: Int)`. I store both values in fields and open `ChangeVehicleLauncher` with `ChangeVehicleArgs`. The args carry the current `zalreLorVehicle`, the `choose_vehicle` title, an empty exclusion list and the NORSAVEX flow. The picker calls back into `onVehicleChanged`. That method builds an `UpdateTagDetailsRequest` from the picked vehicle's plate and label plus the stored type, wraps it in an `UpdateTagRequest` for the stored serial, and dispatches `ChangeZalreLorDetails`. This is the same action the view model's own `onDropdownSelected` uses when only the vehicle type changes, so both edits reach the server through one path. The order screen excludes already-tagged plates from its picker. Whether this screen should filter the same way still needs a look; I pass an empty list for now. Because `onVehicleChanged` reads the stored fields, it depends on `onChangeVehicleClicked` having run first. In the normal flow that always holds, since the picker is only opened from there.

The resubscribe callback goes away. The screen now takes `onBackPress`, which I route to the activity's back press. The composable's parameter list has to change to match, which probably happens in the screen file. I also make `viewModel` non-private, as the order fragment does, so it can be reached from outside the fragment, for example by the screen wiring or tests.

For effects I switch on the type. `NorsavexOptOutSuccess` calls `navigateUp` on the nav controller from `NavHostFragment.findNavController(this)`, because the tag is gone and its details would be stale. `UpdateTagError` shows `showGenericError` with its error, and `UpdateTagApiError` shows it with null. Any other effect is ignored rather than guessed at. On the error channel, `NorsavexInfoError` passes its error along, and any other error effect still shows the generic message with null, so no failure is silent.

Tests should cover these points:
- the dispatched `ChangeZalreLorDetails` carries the stored serial, the picked plate and label, and the stored type;
- an opt-out success navigates up exactly once;
- each update error maps to the generic error with the right argument;
- an error effect that is not an info error still shows the generic message;
- the add-vehicle intent carries the NORSAVEX flow with `shouldNavigateToVehicles` false.